The tool grid screen configures its list through one-letter calls like `layoutManager.b(...)` and `recyclerView.a(...)`. These calls hide what the code does and do not match the named API used elsewhere. The same grid setup should be expressed through readable, named list methods, and it should behave the same as it does now.

Today the fragment builds a three-column `GridLayoutManager` and calls `b(GridLayoutManager.VERTICAL)` on it. It then calls `a(...)` twice on the recycler view with a `DividerItemDecoration` each time, passing 1 and then 0, so dividers run in both directions, as the comment says. I can't tell what these names mean on their own. From the arguments, `b` probably sets the orientation and `a` probably adds an item decoration. I'm moving to `setOrientation` and `addItemDecoration`, which is the same renaming the base refresh fragment, the refresh activity and the sign screen are getting.

I'm keeping the arguments, the order of the two decorations, and the calls that already have names (`setRefreshProgressStyle(22)`, `setLoadingMoreProgressStyle(7)`, `setArrowImageView`). I'll check whether anything else in this fragment still calls one-letter members. A test should confirm the manager is vertical with 3 spans and that exactly two decorations are attached.